On the VIP tab, tapping the plan strip (the "SVIP plans" text) does nothing. A merchant cannot reach the open/renew sheet, where they compare plans, see each plan's rates in the price detail, agree to auto-renewal and open the chosen plan. That sheet should open from the strip. After the merchant agrees and opens a plan, the order for that plan should go on to the card-swipe payment screen.

Today SvipFragment only wires the plan list. A tapped plan opens SvipPayPopup, which binds the plan and, on pay, starts PaySvipActivity with the formatted amount and the plan's vipName. tvSvipPlans has no click listener, so SvipOpenPopup is never shown from the tab. That popup already has the plan strip, the price detail and the open button, and it reports success through onPaySuccess. I give tvSvipPlans a listener that builds SvipOpenPopup and hands it a copy of svipListAdapter.data as vipList, so the strip shows the same plans the tab already loaded. onPaySuccess starts PaySvipActivity with "payMoney" and "payProduct", the way the pay popup's path does. This popup passes the amount as a String, so I pass it through as given and don't run it through FormatUtils.formatAmount. The product name comes from selectedVip?.vipName. onPaySuccess currently has a private setter, so that has to be removed in SvipOpenPopup.

The test should open the VIP tab and wait for the three plans. It taps tvSvipPlans and opens the price detail to check a plan's standard rate, then picks the second strip item, agrees and opens. It asserts that PaySvipActivity shows the expected amount. Picking up the started activity is probably flaky because the Home tab's permission request also starts an intent with no component. The shared helper should skip those intents.